When I view one concurrent program's onsite settings and go back to the search page through a return URL that keeps the application module, the onsite sub-tab shows the first program's rows when I open another program in the same session. Saving there can then write the shelf life against the wrong program. Each program opened in a session should show and save its own onsite settings.

Today OnsiteInfoVOImpl.initQuery returns early whenever the view object is already prepared for execution. Its own comment says the existing rows are kept even when the ids differ. With retainAM=Y the same view object instance survives from the first program to the next. The second program's initQuery therefore does nothing, and the onsite tab keeps showing, and probably saving into, the earlier program's row. The early return still makes sense when the same program's page is re-rendered, so I keep it for that case. It should only apply when the bound where-clause parameters already equal the requested application id and program id. I compare getWhereClauseParams() with a new array of the two ids using Arrays.equals. Any other ids fall through and the query runs again. Dropping the guard entirely would re-execute on every render and could throw away pending edits.

The test searches for the Request Files programs and views 41001's onsite tab with retainAM and a returnToURL back to the search page. It cancels, then opens 41003 for update in the same session and saves ShelfLife=7. It checks that FNDCPARCHIVE reports as updated. It also checks that the only onsite row with a shelf life is "41003 7", so nothing landed on 41001.